The clear-job code in the forged TNT class is hard to read. The per-tick time budget is a bare nanosecond literal split across active jobs, so it is unclear what unit or limit it stands for, and changing it means editing arithmetic. The save/restore methods for a job use a one-letter tag variable, and the chunk distance helper takes a parameter named `c`. I want the budget stated in milliseconds under a clear name and these locals renamed. Behaviour, saved NBT keys and clamping must stay exactly the same, so existing saved jobs still load.

Right now `onServerTickPost` runs only in the END phase and returns early when `JOBS` is empty. Otherwise it computes a budget as `20_000_000L / JOBS.size()` and iterates the jobs. The literal is 20 million nanoseconds, which is 20 ms, but nothing in the code says so. Someone reading it has to count zeros and guess the unit, and anyone tuning it has to redo the conversion by hand. I'm pulling the millisecond figure out into a named constant, `TICK_BUDGET_MS`, and writing the budget as `TICK_BUDGET_MS * 1_000_000L / JOBS.size()`. The constant has to be 20 so the budget doesn't change.

I'm keeping the division by `JOBS.size()`. Sharing one fixed per-tick allowance across all active jobs is the intended design, and I only want the number to be readable. The isEmpty guard before the division stays, so there's still no divide by zero. The `1_000_000L` long literal keeps the multiplication in long arithmetic even if the constant is an int. A larger value later can't overflow before the divide.

In `ClearJob.save` and `restore`, the CompoundTag is called `t`. These methods are dense, with several puts or gets on one line, and a one-letter name makes them harder to scan. I'm renaming it to `tag` in both. The renaming covers only local names, never the string keys: "X", "Y", "Z", "Age", "Chunk", "Section", "Phase", "BarrierX", "BarrierZ", "BarrierY", "PendingKill", "FadeRemaining" and "LiftedPlayers" must stay byte-for-byte the same, or jobs saved before this change would restore with default values. The clamps in `restore` stay as they are:
- chunk cursor to `chunkXs.length`
- section cursor from -1 to `sectionCount - 1`
- phase from 0 to 3
- fade from -1 to 40
- barrier X/Z to the radius bounds
- barrier Y to the level's build range

The rule that a phase-3 job with a negative fade restarts at 40 also stays.

`chunkNearAbs(int c)` returns the smallest absolute block offset reachable inside a chunk at a given chunk offset from the centre, with 0 for the centre chunk. The parameter name `c` says nothing, so I'm renaming it to `chunkOffset`. The body keeps the same expressions, `chunkOffset * 16 - 8` and `chunkOffset * 16 + 7`, and the same zero special case.

In the recipe class alongside this, the same tidy-up removes the redundant `(Item)` and `(ItemLike)` casts around `GodModeItems` lookups and the two imports that only served them. That should compile as long as those registry objects are typed as items. I still need to check that, but it's separate from this file's behaviour.

Nothing here should change observable behaviour, so a test should pin down equivalence rather than new features. A save/restore round trip of a `ClearJob` should yield the same NBT keys and values, and loading a compound built with the existing key names should give identical cursors, phase, fade, barrier position and lifted players. I'd also cover two edge cases:
- a phase-3 tag without a fade timer still restores with 40
- out-of-range values still clamp

For the budget, with one job it should still come to 20,000,000 ns, and it should still be split evenly when there are several jobs. `chunkNearAbs` should still return 0 for offset 0 and the same minimum as before for positive and negative offsets.